WordPagingAdapter, along with the other adapters, overrides RecyclerView methods through opaque names like `f()` and an `f1` holder type. This makes the paging adapter hard to read and keeps it off the standard androidx API. It should use the standard names and types while behaving exactly as it does now.

Today WordPagingAdapter overrides `onBindViewHolder(f1, int)` as protected and `f()` as its item count. The item count calls `loadDisplayConfig()` and returns `wordCount + 2`. The bind method calls super and then fetches one position behind the bound index. The intent of `f1` and `f()` is unclear from the names alone. The sibling adapters (WordCursorAdapter, FaqAdapter, VerbItemAdapter, GreWordAdapter, GameHistoryAdapter) are all moving to `getItemCount()`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and friends, and all but WordCursorAdapter (which still extends ResultsAdapter) to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. This class has to match what ResultsAdapter will expose, or its overrides will stop compiling.

I'll rename `f()` to `getItemCount()` and switch the holder type to `RecyclerView.ViewHolder`. I'll also widen bind to public, because the standard method is public and an override can't narrow it. Then the `f1` import goes. The bodies stay untouched, so the off-by-one fetch and the +2 count are preserved. ResultsAdapter still needs a check that its super call matches the new signature. A test should pin the item count at wordCount + 2 and confirm that binding index 0 still fetches from -1.